The wallpaper square screen no longer fits the reworked base fragment that the other screens now use. It has to follow the same binding access and full-screen setting as those screens. Its tab pages are also built with the system class loader, which is probably not the app's own loader, so the wallpaper list pages may fail to build. And when the user returns to the square from a wallpaper's detail, the login screen or the VIP screen, the lists keep showing old data. After this change the square should build its pages reliably and refresh its lists every time it comes back into view.

Today the fragment is written against the old base class contract. It overrides `isSwipeRefreshEnabled` and `isFullscreen` as properties and reaches its views through `binding`. The sibling screens are moving to `MYBaseFragment<Binding, ViewModel>` with `mViewBinding` and hook methods such as `isImmersive()` and `isTopBarVisible()`. This screen should match them. I replace every `binding` access with `mViewBinding`, covering page, viewModel, lifecycleOwner, viewPager and tabLayout, and the change-tab action as well. I express the non-fullscreen setting as `isImmersive()` returning false.

`isSwipeRefreshEnabled` probably no longer exists on the base class, so `override` would not compile. I keep it as a plain property that returns false, so nothing that reads it changes its answer. I still need to check whether anything reads it at all.

The page factory calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see the app's classes, so `WallPaperListFragment` may fail to load. The right loader is the app's, through `requireContext().classLoader`. `getItem` only runs while the fragment is attached, so `requireContext()` is fine there. WorksFragment builds its list pages the same way and gets the same fix.

For the refresh, the simplest signal is to post an `EventTag` on the default EventBus from `onResume`. I could reload through the view model instead, but then this fragment would need to reach into each child page. The list pages are separate fragments created by the pager, and a bus event reaches whichever of them are alive, meaning the current page and the ones kept by `offscreenPageLimit = 2`. I still need to confirm that the list fragment actually subscribes to `EventTag` and reloads on it. If nothing subscribes, the post simply does nothing.

The post also fires on the first resume. That may cause a reload right after the initial load, and I should check that this is harmless. It also fires when returning from anything, not only detail, login or VIP, which is acceptable for now. The type observer, the adapter rebuild and the tab setup after the adapter all stay as they are. The other changed files follow the same base-class migration: `mViewBinding`, an overridden `viewModel`, and the renamed hooks.

A test should show three things. First, the pager builds real `WallPaperListFragment` instances with the right "PaperType" argument. Second, the tabs take their titles from the types. Third, every `onResume` posts exactly one `EventTag` that a registered subscriber receives. A compile check against the new base class covers the rest of the migration.